The helper that ties an Rx request to a screen's lifecycle before it is subscribed is called `z4_2.u`. The name says nothing about its job, so callers in dialogs, view models, billing and family screens are hard to read. It should get a name that says it binds the request to a lifecycle. Every call site should switch to it, and behaviour should stay the same.

In `UserOperateClickListener`, both branches build an `Observable<HttpResponse<Account>>` from `ApiClient`. Each casts the dialog's context to `RxAppCompatActivity`, passes it and the observable to `z4_2.u`, and subscribes with an `HttpSubscriber`. The blacklist branch uses `ForbidCancelListener`; the add-fans branch uses `dialog.listener`. The helper lives in the `play_billing` package, and its name hides what it does. Comments elsewhere say the call ties the request to the page's lifecycle and throws for a context of the wrong type. So I rename the helper to `OutlinedAppHelpers.bindToLifecycle` and keep the package, so only the class and method names change.

The rename has to reach every caller at once or the build breaks. The affected callers are this listener, `VoteStartTask`, `GoogleBillingUtils`, the option handlers, `FamilyCenterFragment`, `RoomInviteSendDialogBuilder` and others. The helper's own declaration also needs the new name. I keep the argument order, the casts and the subscribers exactly as they are, so nullable and non-null cast behaviour does not change. A test should check that both branches still subscribe through the lifecycle-bound observable and that nothing else changes.